Parameter null checks in WebViewCache and across many other classes call `h_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. The same checks should go through the standard Kotlin runtime null-check call, so the intent reads at a glance. Behaviour should not change for callers.

Today WebViewCache guards its inputs with `h_2.f(value, "name")`. It does this for `entry` in `put`, for `cacheChangeListener` in the constructor, and for `oldValue` in `dispatchEntryChange` inside EntryLruCache. It probably throws when the value is null, but the name `h_2` tells a reader nothing. The same pattern turns up in the pin-key actions, the API request parsers, the list holders and the presenters. So the fix is a codebase-wide swap to `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. I'm not keeping a local wrapper or renaming `h_2`. The Kotlin intrinsic is already the standard call for this and it says what it does.

In this file, only the import and the three call sites change. The cache logic stays as it is: `put` returns the previous entry, and a null `newValue` dispatches `onItemRemoved`. In files where `d20.j_2` or `g_2` are still imported, only the `h_2` import goes. I still need to confirm that `h_2.f` really matches `checkNotNullParameter` in behaviour, including which exception it throws. A test should check that passing null to `put` or to the constructor still throws, and that the message still names the parameter.